The photo preview screen's page-change callbacks and pager adapter method use meaningless parameter names such as arg0, arg1 and arg2. This makes the page selection logic hard to read and maintain. Please give these parameters descriptive names that match what the pager passes, so the code explains itself. Runtime behaviour must stay exactly the same.

The activity implements the ViewPager page-change callbacks. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected(int arg0) resets the previously shown GestureImageView when the index changes and currentIndex is still within imageViews. It then stores the new index, updates pageIndicator through getWrappedIndex, and sets the title text from the wrapped index plus one and the image count. The adapter's isViewFromObject(View arg0, Object arg1) just compares the two references. The arg-style names hide what each value is, which matters most in onPageSelected, where the value is used four times.

I am renaming them to position, positionOffset, positionOffsetPixels, state, view and object, which are the usual meanings of these callback arguments. The only real alternative is adding comments, but renaming is cleaner and changes nothing compiled. getWrappedIndex already names its own parameter position, so the naming becomes consistent. No local or field in onPageSelected uses the name position, so there is no shadowing. Each usage must be updated in full: the comparison with currentIndex, the assignment, the indicator call and the title formatting. No other callers depend on parameter names. A test only needs to confirm the behaviour is unchanged: selecting a page resets the old view's scale and updates the indicator and title with the wrapped index.